The phone dashboard activity has fallen out of step with the shared app state and the dashboard models, which now use different names for the shift command list, listener collections, operation callbacks, provider lookup and command-sending methods. It needs to work against them again, as the tablet dashboard and security tile now do. The shift-mode dialog, site switching, the Partners menu and the navigation header should behave as before. The activity should also keep its dashboard tile current when the summary changes while it is visible, and release every registration when it goes away.

Today the activity builds its shift-mode choices from `shiftModeState.commands`. It registers itself on `alarmStateListeners` and `cameraListeners`, and during start and stop on `sensorListeners2`. It takes its command callbacks from `addOperationListener` and `failedOperationListener`, and reads the drawer user name from `state.headerManager.userName`. It sends shift and site commands through `sendCommand`, and before switching it calls `setSite2` with the current site. The shared state and models have been reshaped underneath it. The tablet activity already reads `commandList`, the security tile takes `addOperationItemListener` and `failedOperationItemListener` as `Action1<OperationItem>`, and arming now sets `isArmStateApiInProgress`. This activity has to follow the same names, or it and the rest of the dashboard will disagree about how state is reached.

Most of the work is a one-for-one move to the new members. Shift commands come from `commandList`. Command callbacks come from the operation-item listeners, and the site-switch callbacks keep reusing them as the existing comment says. The Partners check uses `hasProviderNamed`. Shift-mode changes go through `executeCmd3`, and the switch goes through `executeSiteChange`. The leaving site is recorded with `setLeavingSite`. I keep each call site's shape: same arguments, same `OperationItem.Category`, same callbacks. That way the behavior stays put, including the rule that a null return from the site command shows the can't-switch alert and logs `rest_client_no_command`.

The listener registrations need more care than a plain rename. The activity should sit on the shift and sensor-group lists, which are the updates it reacts to. It should no longer use the alarm-state and camera lists. In start and stop I register on the PCS providers list in place of `sensorListeners2`, which the Partners menu probably depends on. I also add the summary list, so `onChanged(Summary2)` can refresh the dashboard tile while the activity is started. I could have put the summary registration next to the shift and sensor-group ones, but start and stop is the narrowest window in which the tile is actually on screen.

The user name moves from the header manager to the current site. The site can be null, for example before one is loaded or during a switch. So I read `state.site` into a local, fall back to null, and keep the existing guard that skips `setText`. The other null paths stay as they are: no shift, or an empty command list, means no choices are built. No provider list leaves Partners disabled. A missing `setShiftMode` command, or one with no parameters, builds nothing.

Symmetry matters most here. Every list I add to must be removed from in the mirrored callback. The comment in teardown states this, and anything left behind keeps a destroyed activity reachable from the state holder. So the shift and sensor-group removals replace the old alarm and camera ones. The stop path removes from both the providers list and the summary list before calling `super.onStop()`. The tablet activity, the dashboard fragment and the security tile are moving to the same names, and whatever else still uses the old ones still needs a look.

A test should check that the activity ends up on the shift, sensor-group, providers and summary lists after the lifecycle calls that add them. It should also check that each list no longer holds the activity after the paired teardown. It should pin that a summary change while started reaches the tile and one after stop does not. It should cover the drawer name appearing with a site and staying untouched without one. Partners should turn on for any one of "Ring", "Pelvovik Staging" or "Pelvovik" and stay off with no provider list. Last, a null return from the site command should still produce the alert and leave the dropdowns unchanged.